The debug-device screen in the enterprise toolbox has a reset action, but nothing covers what it does. Pressing it should show a confirmation dialog that plainly says the booster will be restored to factory settings. Confirming should then actually write the factory-reset value to the linked booster. This matters because a technician needs to know what they are agreeing to before wiping a device in the field. We also need proof that the confirm button really reaches the hardware, and a saved screenshot of the dialog so its wording can be reviewed.

In the debug flow the test links a virtual booster with linkBooster(), and the bands for its model arrive from the backend into rv_radio_frequency_parameter. The reset entry is rl_reset. From the operator side, DeviceResetTest already tells me the convention. Tapping reset opens a dialog whose text is in tv_dialog_title. The action button is btn_dialog_negative, which this app's dialogs use as the "do it" button. A confirmed reset writes 0x01 to parameter 0x00B8 (184). The toolbox screen needs the same guarantee: its warning has to say "factory settings", and confirming has to push the same byte.

I'll add a test in DebugDeviceActivityTest, modelled on the operator reset test. It first waits until the parameter list has items, so the link and band load are done before anything touches rl_reset. Clicking too early would race the link, and the write might never go out. Then it takes ShadowDialog.getLatestDialog() and asserts that the title text contains "factory settings". I put the message into the assertion so a failure shows the actual wording. It saves the dialog's decor view through Screens.save as "debug-device-restore-dialog" and clicks the negative button.

For the check itself I'd rather read the device than the UI. After DeviceSession.idle(2000), I read VirtualBleDevices.all().get(0).getValue(0x00B8) and assert it equals {0x01}. That needs the VirtualBleDevices registry to expose the linked device and its stored values; that still needs a look. Using get(0) assumes linkBooster registers exactly one virtual device. I don't check for "removed from your list" here, unlike the operator dialog, because the debug screen doesn't own a device list. If the current dialog text lacks "factory settings", the string resource has to change with this test.